In the car race tester, the terrain height under the car does not follow the car's position within a map cell. The sampler picks one of the cell's triangles by asking which half of the cell the point is in. It asks this with the point in world units, while the cell corners are in map columns and rows. So on a slope the wrong triangle can be used. The height should track the point across the cell, and a regression test should hold that.

In sampleHeight the corner arrays xa and za hold map columns and rows: offset world coordinates for the coarse map, and for the finer map near the start, roundHalf(x + 53) * 2 and its y counterpart. The triangle index is then computed from x < xa[0] + 0.5 and y > za[0] + 0.5, using the raw world x and y. Those values sit far from the column numbers, so the half test is effectively fixed and ignores where the point lies in the cell. My plan is to compute the point in the same grid space as the corners. That is x + 150 and y + 150 for the coarse map, overridden by (x + 53) * 2 and (y + 107) * 2 inside the fine region, and the index comparison uses those. Converting the corners back into world units would be the other route, but the rest of the function already works in grid space. While I'm in that loader, I'll also close the two DataInputStreams after reading.

For the test, the method and fields are private, so I'll reach them by reflection. I'll fill mapHeights, 90000 entries, with heights that rise with i % 300, so the ground climbs along x. Then I'll sample at x 10.2 and 10.8 with y 0.3. That stays outside the fine region, which needs y below -57. The test should pin that surfaceY at the far half of the cell is greater than at the near half.